The image selector adapter refers to Glide's disk cache strategy through an unclear class name, `j_2`, which does not say what it is. I want it referenced by its readable Glide name, consistent with the other image-loading call sites, so the code is easier to read and maintain.

In `ImageSelectorAdapter`, the bind path loads each file through `ImageLoader.getInstance().loadFile(context, file)` and passes `j_2.b` to `diskCacheStrategy` before calling `into(holder.image)`. The import is `com.bumptech.glide.load.engine.j_2`, a name that tells a reader nothing. The same class is being renamed to `DiskCacheStrategy` across the project: in `ImageRequestBuilder`, in `ProductAdapter`, and in the fragments and controllers that call `.q(...)` with it. So this file has to follow, or it will stop compiling.

The fix here is only the import and the single reference, changing to `DiskCacheStrategy.b`. The constant `b` stays the same, so caching behaviour in the selector does not change. I am not renaming the member `b` itself. That would reach beyond this rename, and what it means still needs a look in the library. The tag-based click handling right after it stays untouched. A build that compiles is the main check, plus a quick look that selector thumbnails still load.